The folder browser misbehaves around folders it cannot list. If it opens on such a folder, the list starts as nothing, so a folder created there is probably not added. Tapping a subfolder that cannot be opened shows a toast but leaves the browser half-switched. Both cases should leave a consistent, usable browser.

In onCreate, loadCurrentFolders returns null when the starting folder cannot be listed, and pathNames goes to the FileAdapter as null. FileAdapter.getCount already treats null as zero rows, so nothing crashes at first. But creating a folder here probably appends to pathNames, and the file list that getFileList returns is probably stale or null. When loadCurrentFolders returns null, I give pathNames a fresh empty list and call setFileList with an empty list, so a new folder has somewhere to go. I also reword the adapter's null comment so it no longer describes what the browser passes in. The wider comment in onCreate should say the list then starts empty.

In the item-click handler, setCurrentFile(nextFile) runs before listSubFolders. On failure, the current file points at the unreadable folder and pathNames is overwritten with null, while the path text and rows still show the parent. I list into a local first and only set the current file, pathNames, path text and rows when the listing succeeds. Tests should cover two cases: opening on an unlistable folder, then creating a folder, shows it; tapping an unlistable subfolder leaves the path, list and current file unchanged.